The list-rendering composable and several sibling screens call layout and text helpers through names like `N.d_2.W`, `Arrangement.g`, `androidx.compose.foundation.layout.a_2.k` and `TextKt.b`. These names say nothing about what they do. Anyone reading the item-list code has to guess that one writes a node property, one builds spacing, one pads and one draws text. That makes the code hard to review and easy to break. I want these call sites to read as what they mean: spacing, padding, setting a node value, drawing text. What appears on screen must not change.

Right now `ItemListContent2` builds an outer column spaced 12 apart. For an `ItemList` block it builds an inner column spaced 4 apart, and for each `ListItem` a row spaced 8 apart. The indent is clamped to at most 6 and padded at `indent * 6`. Each row shows the marker in `AppColors.palette.markerText` followed by the markdown text. All of that is done through calls whose names carry no meaning. `N.d_2.W` is used for every write of the measure policy, the resolved composition locals and the modifier onto a node. `Arrangement.g` produces the spacing, `a_2.k` the start padding, and `TextKt.b` the marker text. The logic is fine. The problem is only that the helpers are unreadable, and the same ones recur across `QuotaViewsKt`, `ScreenContentLambda`, `AppScreenLambda` and probably others.

I plan to send these calls through two small named entry points in `app.hub.compose`. `Bridges` gets `set`, `spacedBy` and `paddingDefault`, and `AppText` gets `Text` for the marker. The sibling files get the same treatment with `clickableDefault`, `roleBox`, `heightInDefault`, `widthInDefault` and `HorizontalDivider`. One shared wrapper layer means each unclear symbol is named once and every file reads the same. The other option is to rename helpers separately in each file, or inline their bodies at each call site. Either way the unclear names stay scattered, or the node-writing logic gets copied many times.

The important constraint is that behaviour stays identical. I keep every argument exactly as it is today. That covers the spacing values 12, 4 and 8, and the padding call with `indent * 6`, three zeros and the trailing 14. The text call keeps its full parameter list, including the `131066` default mask and the two zero flags. The wrappers should forward these unchanged. I need to check that each `Bridges` method really delegates to the same underlying function with the same parameter order, since a swapped float or mask would quietly change layout. The group keys (`1537661390`, `-907093758`, `-1448025492`), the key-hash check around `updateRememberedValue`, and the `startReplaceGroup`/`endNode` pairing all stay as they are. The clamp of `indent` to 6 is also untouched.

Edge cases are the same as before. An indent above 6 is still capped. Block types not listed still open and close their own group and render nothing. The skipping check on `(intValue & 11) != 2 || !composer.getSkipping()` still guards the body. Because `Bridges.set` replaces the measure-policy, locals and modifier writes, I have to be sure it keeps the write-if-changed semantics of the old helper. If it always wrote, nodes would be invalidated more often, though output would look the same.

Beyond this file, the imports change. `androidx.compose.material3.TextKt` is no longer needed here, and `AppText` and `Bridges` are imported instead. The other screens drop imports that become unused, such as `RoundedCornerShapeKt`, `SurfaceKt`, `ProgressIndicatorKt`, `Color` and `Role` where it is no longer used. The wrapper classes themselves must exist and compile, and any further callers of `N.d_2.W` and the other helpers elsewhere in the project still need a look so the migration is consistent.

A test should pin down that the rendered item list is unchanged. The outer, list and row spacings should be 12, 4 and 8. An item with indent 0, 3 and 9 should get start padding of 0, 18 and 36. The marker text should use the palette's marker colour, and the markdown text should follow it in the same row. A recomposition test with unchanged node values should confirm the measure policy, locals and modifier are not written again, so that routing node writes through `Bridges.set` does not change update behaviour.